When a score card's team id matches no loaded team, the score screen still hands the missing team to the name display. This can probably crash or break the rugby result view. If no team is found, that side's header and goal label should simply show no name. The goals and player scores should still display.

In the rugby score handler, each side's block does the same steps. It makes the result and goal cards visible, looks up the team with activity.findTeam on the score card's team id, and passes the result straight into UiHelper.showTeamName twice: once for the header (_teamNameLeft or _teamNameRight) and once for the goal-card label. findTeam can probably return null when nothing matches. I haven't confirmed what showTeamName does with null, but it very likely dereferences the team, so a missing team could stop the rest of that block from running.

I'll guard each showTeamName call with a null check on team, on both the left and right sides. I won't make showTeamName itself tolerate null, because the same pattern is being fixed in the other score callbacks at their call sites, and I want them to stay consistent. With the guard, an unmatched id leaves the name views untouched, and showRugbyTeamGoals and the player scores still run. A test should give a score card whose team id matches no team. It should assert that no exception occurs, the goals text still fills in, and the name views are left as they were.